Our parameter null checks go through an opaque helper, `ml.j_2.f`, which takes the name first and the value second. That makes the checks hard to read and easy to get wrong. The click listener and the other classes should use the standard Kotlin runtime null-check call instead. Behaviour stays the same.

In ActionClickListener's onClick, each branch of the switch on kind does the same thing first. It takes this.owner and passes it to `ml.j_2.f("this$0", owner)` as a not-null guard. After that, kind 0 handles the subscription and dismissal, kind 1 sends ADD_ACTION, and every other kind sends NEXT_ACTION. The helper's name is unclear and its argument order is reversed from the usual one. That makes every call site a small trap.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead, with the value first and the name second. I'll keep the exact "this$0" string so the failure message names the same parameter. I'm not adding a local wrapper, because the standard call is already clear. I'll add the import here, and I'll make the same swap across the other classes that call ml.j_2.f, keeping each original name string. I still need to check whether anything else calls ml.j_2.f. A test should confirm that kind 1 and the default kind still dispatch the right PageAction to the view model.